When a PDF is picked from the document list, the page images the app makes from it come out wrong for ordinary documents. Most PDFs never paint their white background; they only draw text or shapes on the page. In those images the blank areas are not white, so the text can end up hard to read or invisible when the user goes on to sign. Every rendered page should show a white background wherever the PDF paints nothing, with its content drawn on top.

The list test builds its PDFs with the pdf helper, which fills every page with solid colour rectangles. Because every pixel is painted, it never checks what the renderer leaves in places the PDF does not touch. The renderer probably draws into a bitmap that starts out transparent, and the PNG keeps that transparency instead of showing paper. My fix is to paint each page bitmap white before the PDF is drawn into it. I prefer this to compositing later or changing how the image is shown, because the saved PNG is what the next screen uses, so it should be right from the start. Pages that cover themselves fully, like the coloured test files, should look the same as before.

For the test I want a realistic input. The new textPdf helper makes one A4 page with a line of Helvetica near the top and no background fill. I switch "report.pdf" to that. Temp should then hold only report_1.png instead of two pages. The file is no longer close to empty, so the expected size in its row becomes report.length() / 1024 and not a fixed 0. The invoice stays a colour-filled PDF, so its row does not change.

The test should check that both the corner pixel and the centre pixel of the decoded page are exactly white. The text sits at the top, so the centre is blank page. It should also check, through hasInk, that the text is still drawn dark on the page. That way a page that is simply all white would not pass. The check that navigation goes on to .screen.Add stays as it is.